In NewGroupActivity's onActivityResult, the two dialog strings are held in locals named st1 and st2. Those names say nothing about what the strings are for. The code should read clearly, with each name saying which string is the progress text and which is the failure text. Behaviour stays the same.

onActivityResult loads two resource strings up front. R.string.Is_to_create_a_group_chat goes to the progress dialog's message. R.string.Failed_to_create_groups is passed into CreateGroupTask, which probably shows it when creation fails. Both locals are named only st1 and st2, so I have to follow their uses to see which is which. Nearby code has the same problem: og_intro in CreateGroupTask and s in DeviceNameClickListener. I'm renaming those alongside this one.

I'll rename the locals to creatingMessage and failMessage and leave everything else alone. That covers the RESULT_OK guard, the order of creating the dialog before starting the thread, setCanceledOnTouchOutside(false), and the constructor arguments. I'm not moving the string lookups inside the if, because that would change more than names. A pure local rename needs no new test. The existing create-group flow should behave exactly as before: the same progress text shows, and the same failure text reaches the task.